When a playlist is expanded, the audio player is handed the playlist as it stood before expansion, so a play request that is waiting on that playlist starts with the unexpanded seed instead of the full track list. Cancelling an expansion is also reported as an expansion error, and a load that fails without throwing leaves the status stuck at LOADING, so listeners get a not-loaded broadcast whose status says nothing useful. The player should receive the expanded playlist, a cancelled expansion should not look like a failure, and a failed load should report ERROR_LOADING.

Right now, when expansion produces a playlist, I store EXPANDED and then call AudioService.onPlaylistExpanded with playlist2, which the comment describes as the source playlist from before currentPlaylist is replaced. So a play that is waiting for this playlist gets the seed rather than the expanded track list. The expanded result is what the service goes on to broadcast and, if asked, save, so the player should get the same object. I'll pass playlist instead and drop the comment that justified the old argument. Whenever playlist is null, the else branch stores ERROR_EXPANDING and calls broadcastError. A cancelled expansion also ends up there, which turns a deliberate cancel into a reported failure. Guarding that branch with !cancelled leaves a cancel silent.

In loadPlaylist, after loader.load, FRESH or STALE is stored only when the loader was neither cancelled nor failed. Nothing is stored otherwise, so a loader that fails without throwing leaves LOADING. The not-loaded broadcast then carries LOADING in EXTRA_STATUS, and its comment even admits that. I'll add a branch for loader.hasFailed() that stores ERROR_LOADING and keep the cancelled case as it is. I'll update the comment in loadPlaylist and the broadcast comment so they no longer mention the leftover LOADING. A thrown FileNotFoundException keeps its NOT_FOUND handling in the catch.

The sibling PlaylistManager classes have the same three faults, so each gets the same fix; the one whose doc comment promised LOADING after a failure needs that wording changed too. A test should start an expand with saving off, then immediately send a play intent built by the podcast's createPlayIntent for the seed at track 1. Because nothing is saved, the play's load finds no file. After everything settles, the player must hold a playlist with three tracks, the seed's id, and track index 1, for every manager. It would also be worth checking that a cancelled expansion sends no error broadcast and that a failed load reports ERROR_LOADING.